In the in-hospital system message list, rows reuse state from earlier messages. A message with regex content can end up cut to two lines. The uploader name can also appear on messages that are not class-check messages. Each row should show only what its own message calls for, however the list is scrolled.

In getView of MessageSystemInHospitalAdapter, the content TextView gets setLines(2) when the message has no regex content. Nothing resets it on the other branch. Because the holder's views are recycled, a row that later holds a regex message keeps the two-line limit. tv_upload_name has the same problem: it is made VISIBLE and filled with getMsgFromName() for CLASS_CHECK, but it is never hidden for other types. Both are cases of state set on one branch and never cleared on the other.

The fix is to give each condition an else that restores the default. setLines(2) sets both min and max lines, so undoing it means setMinLines(0) plus setMaxLines(Integer.MAX_VALUE). Clearing only one of them would leave the row stuck at a fixed height or still cut short. For the name I use GONE rather than INVISIBLE so no blank space is left. Whether GONE matches the view's initial state in the layout still needs a check. I'd rather reset state in each branch than inflate new views, which would defeat the recycling.

A test should bind a non-regex row and then a regex row to the same holder, and check that the content is not cut to two lines. It should also bind a CLASS_CHECK row followed by another type to the same holder, and check that the name is hidden.